The radar lightning animation screen is moving to plain RxJava and Glide types: its activity now holds a Glide `RequestManager`, an `ObjectKey` request tag and the view binding generated for its own layout. The callback class that drives the animation still uses the old wrapper interfaces, options builder and binding fields, so it no longer fits the activity. It should work with the new types and behave as before. The date/time text should appear over the frames. Each frame should load within two seconds, and a failed or slow frame should be skipped. The loading state should follow the same pre- and post-download handling that other screens use.

`RadarAnimationCallback` plays three roles, chosen by `kind`. As a consumer it writes the date/time string into `binding.timeText`. As a mapper it turns a frame URL into a one-item stream. It blocks on a Glide `submit().get(2L, TimeUnit.SECONDS)`, and on any exception it returns `EmptySource.INSTANCE`. As an action it loads frame 0, starts the animation, releases `frameLock`, or shows and hides `loadingView`. All of this goes through in-house types: `RunnableAction`, `ValueMapper`, `ValueConsumer`, `ReactiveStream`, `ImageRequestOptions` and `LoadPriority`. The activity has dropped these in favour of a `RequestManager`, an `ObjectKey` and `MainappradarlightninganimationBinding`.

I will have the class implement RxJava's `Action`, `Function<Object, MaybeSource<Drawable>>` and `Consumer<Object>` directly. `apply` will return `Maybe.just(drawable)`, or `Maybe.empty()` in the catch, so a bad frame is still dropped rather than ending the stream with an error. Typing the mapper as a `MaybeSource` means the caller in the activity probably has to use `flatMapMaybe` or similar; that still needs a look. The request options become Glide's own `RequestOptions`: `signature(animation.requestTag)`, `skipMemoryCache(true)` and `Priority.IMMEDIATE`. The old `FRAME_CACHE` strategy has no Glide counterpart. I will use `DiskCacheStrategy.NONE`, which matches how the satellite image task already loads its files. Frames are fetched once per session and tagged with a per-session key, so caching them on disk gains little. The two-second timeout and the comment that this blocks off the main thread stay as they are.

The text target and the loading calls must follow the activity. The overlay string goes to the binding's `overlayText`. Kind 1 and the default case call `doPreDownloadProcess()` and `doPostDownloadProcess()`, as `AviationTask` does for its screen, instead of driving a loading view directly. Cases 0, 2 and 3 keep loading frame 0, starting the animation and releasing one `frameLock` permit.

A test should pin down a few behaviours. A frame whose load throws or passes two seconds yields an empty `Maybe`, and the other frames still arrive. The consumer's default kind puts the given string into the overlay text. Kind 1 and the default action run the pre- and post-download hooks. The kind 3 action releases exactly one permit.